Every caller that needs a setting object goes through a factory method with the unclear name `createSetting2`. We want all call sites across the app to use one plainly named factory entry point, `createSetting`, so the settings API reads consistently and nobody has to guess what the "2" means.

Right now `PrintPreviewViewModel` builds `printSettings` with itself as the change listener and `jobSettings` with a null listener. It also builds a throwaway INITIAL_DISPLAY setting when it checks the guide flag. All three go through `SettingFactory.createSetting2`. The same call shows up in many other classes, including `LfPrintViewModel`, `DocumentPreviewViewModel`, `SettingsJsonBuilder`, `JsonSettingApplier`, `IwbCaptureViewModel`, the print setting enums and the gallery adapter. I am moving every one of them to `createSetting` with exactly the same arguments, so the setting type and the listener (`this` or null) stay as they are at each site.

This is a rename only. I am not adding a wrapper or keeping an overload around, because leaving `createSetting2` alive would let the odd name creep back in. I still need to check whether a `createSetting` already exists on `SettingFactory` with different behaviour or a different signature; that would change semantics silently. Existing tests should keep passing unchanged. A test worth having checks that `onValueChanged` still fires for `printSettings` writes and not for `jobSettings`.